The success dialog in AddCardCommitDialogFragment's setSuccessResult is held in a local named sweetAlertDialog1. The numeric suffix says nothing about what the dialog is for. It also sits close to the sweetAlertDialog parameter of the confirm click listener, so the two are easy to confuse. The local should get a name that says it is the success dialog. Behaviour must stay exactly as it is. This goes with similar clean-ups of numbered locals elsewhere in the project, so the code is easier to read and review.

Right now setSuccessResult builds a SweetAlertDialog of SUCCESS_TYPE with DIALOG_DURATION_SUCCESS. It stores the dialog in sweetAlertDialog1 and then configures it through that name. The calls make it cancelable and cancelable on outside touch, set the title to messageResult, clear the content text, set the confirm text to R.string.close and hide the cancel button. The confirm listener takes its own parameter called sweetAlertDialog and calls dismissWithAnimation on it. A dismiss listener handles the post-dismiss step. Per the existing comment, callCommited runs there, and only after a successful commit. Finally the method calls show(). The "1" suffix is the only thing that tells the local apart from the listener parameter.

I am renaming the local to successDialog. The name matches the SUCCESS_TYPE it is built with, and it no longer looks like a numbered copy of the callback's parameter. I am leaving the listener parameter as it is. It is the library's callback argument, and once the local has a distinct name the two are no longer confusable. Every use of the old name is inside this one method: the setters, setConfirmClickListener, setOnDismissListener and show. So nothing outside the method needs to change, and the name is not part of any API.

Behaviour does not change at all: same calls, same order, same arguments. There are no edge cases to think about, because the dismiss and cancel paths keep the same listeners. The only real check is that the class still compiles with no reference to sweetAlertDialog1 left behind. If there is a test, it should confirm that dismissing the success dialog by either the close button or cancelling still leads to the commit callback.